The test classes carry several private copies of the same small helpers: reading a player's last overlay message, using an item on a block, checking an advancement, and using a spawn egg. They drift apart and clutter each file. Each helper should be defined once and reused elsewhere.

PortalsTest defines its own static lastOverlay(ServerPlayer). It takes the player's overlayMessages() list and returns the last entry's text, or an empty string when the list is empty. CommandsTest in the same package probably has an identical helper, since other test classes are doing the same cleanup. These include IchorTest's use and BossesTest's awarded, and ClientTest's egg copy goes away in favour of PeacefulMobsTest.egg. I delete the local copy and statically import CommandsTest.lastOverlay. Once it is gone, the Component import has no other use in this file and can go too.

Both classes sit in com.elvolin.swift.world, so package-private access is enough here, and CommandsTest needs no visibility change. PeacefulMobsTest is different: ClientTest lives in another package, so PeacefulMobsTest has to become public. I still need to confirm that CommandsTest's lastOverlay is static, has the same signature, and returns "" for an empty list. If it does, the portal tests that read overlay text behave exactly as before, and running them is the only check required.